The audio playback notification does not build its button row through Media3's own notification provider. The provider class is written against its own session, command and button-list types, and it overrides a hook that Media3 probably never calls. Media3 should drive the media notification directly, so that the lock screen and notification shade show our row: rewind, an optional previous, play/pause, next, and forward, with play/pause pinned in the compact view. The notification should also use one fixed id. Today's button behaviour and accessibility labels must stay exactly as they are.

Today MediaNotificationProvider extends BaseNotificationProvider and overrides buildCustomLayout. That method takes a MediaLibrarySession, a RequestState whose commands field is a BitSet2, and an incoming CommandButtonList. It builds buttons with a ButtonListBuilder and a CommandButtonBuilder whose iconResId, displayName and extras fields are assigned directly. The layout logic itself is sound. Rewind comes first and forward comes last. Previous appears only when the service is not connected, hasMultipleTracks is true, and command 7 or 6 is available. Play/pause carries a copied extras bundle that sets COMPACT_VIEW_INDEX to 1. Next is always added, and it uses its deactivated icon unless command 9 or 8 is available.

The problem is the wiring. Media3's DefaultMediaNotificationProvider asks subclasses for buttons through getMediaButtons(MediaSession, Player.Commands, ImmutableList<CommandButton>, boolean). A method on a parallel base class with its own parameter types is not that override, so our row probably never reaches Media3. I will make the class extend DefaultMediaNotificationProvider and override getMediaButtons with exactly those Media3 types. The body changes as little as possible. Command checks go straight to playerCommands.containsAny(9, 8) and containsAny(7, 6). The list comes from ImmutableList.Builder<CommandButton>, and each button is built with CommandButton.Builder and its setters: setPlayerCommand, setIconResId, setDisplayName and setExtras. The separate BitSet2 local is no longer needed.

I could keep the wrapper types and convert at the edges, or write a MediaNotification.Provider from scratch. Both options are worse. Converting at the edges keeps two vocabularies for one concept. Writing from scratch would mean reimplementing channel creation and compact-view handling, which the default provider already does when it sees the COMPACT_VIEW_INDEX extra. Subclassing the default provider and supplying only the button list is the smallest fit. The constructor keeps its channel id string and the now-playing title resource and passes them to super along with the id provider.

That id provider is the other part that has to change. The constructor parameter becomes DefaultMediaNotificationProvider.NotificationIdProvider instead of MultiTypeAdapter. In AudioPlaybackService, MultiTypeAdapter(3) is replaced by a lambda that always returns 45881, and the import goes away. MultiTypeAdapter's SessionFlagsProvider role becomes NotificationIdProvider, and its getFlags becomes getNotificationId(MediaSession) so that it still compiles. Both the provider and MultiTypeAdapter read AudioPlaybackService.DEFAULT_FLAGS and ignore it. For that to resolve, the service needs a companion constant equal to 0. I also still need to check that buildRewindButton and buildForwardButton return a Media3 CommandButton, because ImmutableList.Builder<CommandButton>.add requires it.

The edge cases to watch are the ones the new API could shift quietly. Player.Commands.containsAny takes varargs, so containsAny(9, 8) keeps the "either command" meaning of the old int-array call. The play/pause extras must stay a fresh Bundle copy per build, so the button does not share mutable state. The non-null check on the built list can stay as it is. It can never fail, but it matches the surrounding code. The accessibility strings for previous, play, pause and next must remain tied to the same conditions as their icons.

A test should call getMediaButtons with constructed Player.Commands and pin down several things. Rewind must be first and forward last. Previous must be absent when connected, when there is a single track, or when neither 7 nor 6 is available. The play/pause icon and description must follow showPauseButton, with COMPACT_VIEW_INDEX equal to 1 in its extras. The next icon must switch to the deactivated variant when neither 9 nor 8 is present. A separate check should confirm that the service's provider reports notification id 45881.